When loading the order history fails because the response cannot be parsed, the app still stops the refresh spinner, shows the success message and records a success analytics event. Users are told their history updated when it did not, and the analytics give a false picture. A parse failure should be reported to the user and in analytics as a failure, not a success.

Right now, in the response handler of OrdersHistoryRequest, the catch block only prints the stack trace. Control then falls through to the code after it, which, whenever swipeRefreshLayout is non-null, invalidates the layout, stops refreshing, shows the success toast and sends the success event. The comment even says this happens "even if parsing threw above", so a broken response looks the same as a good one. The handler needs to leave early on failure instead of going on to the success path.

I'm keeping it inside the existing catch rather than adding a success flag that is checked later. When a layout is given, I stop the refreshing so the spinner doesn't hang, and I toast a new historyLoadFailed string, which has to be added to the string resources. Then I send a "history_update_failed" event under historyScreen with the exception message, and return. The failure event is sent even when there is no layout. e.getMessage() can be null, so I prefix it with "" to keep it a string. I also update the comment so it says success is reported only after parsing succeeds. A test should feed in a response that makes parsing throw and check that the failure toast and event appear, that refreshing stops, and that the success toast and event do not appear.